The course detail screen builds its request URLs from fixed server addresses written into the code, chosen by app store value. The same is true across the app's web, media and statistics calls. Because of this, nobody can run the app against a server of their choosing, such as one on their own machine, without editing source. The server host should be a single setting, `sanlink.server.host`, that falls back to the local machine when unset. Paths, ports and the app-store branching should stay as they are.

In CourseDetailPresenter, three places set hostUrl to a literal address. The two app-store branches pick between two literals when the value is 102105344 or 102170880. In one method the host is the first literal with no branch at all. Each result is then formatted into a courseware URL with uid, token and app or store id. The IPv4 host inside each literal is what ties the app to a fixed machine. The path part ("/sbzj/public") and the port are what the server actually needs.

I keep each literal in place and pass it through a small shared helper, ServerHost.of. The helper swaps the first dotted-quad in the string for a host read from the system property sanlink.server.host, and falls back to 127.0.0.1. One alternative is to move the base into a single constant per presenter. That would flatten the app-store distinction and touch the branching logic. Wrapping each literal instead keeps the branches and the port and path of each branch unchanged, so only the host moves.

The replacement matches only digit quads. Host-name addresses like the DISPATH URL in LifeConstant are left untouched. Bare "ip:port" strings, like the peergine one in LivePresenter, work with the same call. The helper reads the property once, at class load, so it has to be set before first use.

The same wrapping goes into the other presenters and constants that hold literal IPs, each with the import added. A test should check that ServerHost.of keeps the scheme, port and path, swaps only the first IPv4 host, and uses 127.0.0.1 when the property is unset. It should also check that a host-name URL passes through unchanged.